The deep kadai misbehaves after a dish burns. A burn timer posted for an earlier online dish can still fire after that dish has been handed over, and then it burns whatever is cooking next. Once a dish has burned, the delivery and recipe state stay tied together, and the burn timing survives a reset. Each burn should affect only the dish it was set for, and a reset should leave the kadai clean.

Today, when a dish burns, DeepKadai sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. That happens in two places. After it, the two fields point to the same object. The reset path later calls receipeObject.reset() and deliveryObject.reset() on that one object, and probably any later write to the recipe also changes what is waiting for delivery. I'll use deliveryObject.copy(receipeObject) in both places so each field keeps its own object. I still need to check that copy carries over every field delivery needs. Reset also clears currentCookingTime but not currentBurningTime or startBurningTime, so I'll zero those as well.

The online burn is sent with GameActivity.getHandler().postDelayed and never cancelled. The base class now has postDishBurn, which keeps the runnable and removes any earlier one. onDishReady cancels the pending burn, so handing a dish over stops its delayed burn from hitting the next dish. I'll call it in place of the direct post and drop the GameActivity import here. The other way would be to check inside the runnable whether it is still the current dish, but that leaves old runnables queued and needs a per-dish marker. Tests should check three things. After a burn, deliveryObject and receipeObject are separate objects. Handing a dish over before the delay ends means no burn fires. Reset zeroes the burn timers.